Callers holding a coverage schedule cannot ask it about shifts around a given moment. They need the start of the next shift, the start of the most recent shift that has begun, and when that shift ends. Today they must dig into the recurrence rules themselves to get these.

The CoverageTimeframe interface offers day- and range-scoped views such as getScheduleForDayOf and getScheduleForRange. It has nothing that answers "when is the next shift" or "which shift am I in and when does it end" for an arbitrary date. The implementation already holds rules that can yield the next and previous occurrence as a DateRange. So I expose three narrow Date-returning queries on the interface and have CoverageTimeframeImpl delegate to getRules().getNextOccurrence and getPreviousOccurrence. Returning a bare Date, not a DateRange or a sub-schedule, keeps callers away from the rules types.

The end-of-current query reuses the previous occurrence. That means it returns the end of the latest shift that began before the date even when that shift has already finished, and I document it that way rather than promise "current". Both lookups can return nothing, so I document null as the result instead of throwing. Whether the rules treat a shift starting exactly at the date as previous or next still needs a look.

Any other implementers of the interface must gain these methods. Tests should pin the null cases, next versus previous across a shift boundary, and the end date for a date inside a shift and for one after it.